In the fake AWS adapter, the lambda in uploadItineraryDlit names its interval tick `long_`. That name says nothing about what the value is. Readers have to work out that it is the upload step index that picks the status. The code should read clearly, and its behaviour should stay exactly as it is.

Right now uploadItineraryDlit maps each Observable.interval tick through a switch on `long_.intValue()`. Index 0 gives ("started", 0), 100 gives ("completed", 100), and anything else gives ("uploading", index). The stream is then capped with take(100 + 1). The existing comments already call this value "the index", but the parameter name hides that. I'm renaming it to `index` so the code matches the comments. This fits with similar renames in related classes, where placeholders like `p1`, `list2` and `callcall` are getting meaningful names.

This is a pure rename, so no logic moves. The three uses inside the switch must all refer to the new name. The 100 ms interval and the take bound of 100 + 1 stay as they are. I'm not restructuring the switch into conditionals, because that would go beyond naming. If a test exists or gets added, it should confirm that exactly 101 pairs are emitted, starting with ("started", 0) and ending with ("completed", 100).